In LightUpFragment, the background polling loop starts a new request chain directly from its worker thread. That request work and its list updates should run on the main thread, and two overlapping chains must never start. It should also stop cleanly once the fragment no longer has an activity.

Right now the polling thread, inside synchronized (lockObj), checks pflag, timeflag, isNeedAutoRequest and !isRefresh. It then sets isRefresh, resets index to 0 and calls toGetStockSimple() on that background thread. The chain that starts there probably touches adapters and views, and it is probably meant to be driven from the UI thread. Other writers of isRefresh, such as pull-to-refresh handlers, likely run on the main thread, so the lock alone does not order them against this write.

I'll post the start to activity.runOnUiThread. Inside the Runnable I check !isRefresh again, because between posting and running, a pull-down or an earlier post may already have started a chain. The outer !isRefresh check stays as a cheap filter. I add activity != null so a detached fragment doesn't crash. I'm keeping this in step with the sibling fragments, LightDiveFragment and FundDieFragment. A test should confirm that a single chain starts per idle cycle, and that none starts while isRefresh is already true when the Runnable runs.